The artists screen has two faults. Its background load never closes the database it opens, so handles pile up each time the list loads. Also, if the search dialog is used before the first load finishes, clearing the search or running a search acts on a missing artist list. Close the database after loading, and leave the shown list unchanged until the artists are available.

Right now the loader reads the cursor into a local list. It closes the cursor and calls query.O() on the query object, whose name is unclear, and then publishes the list to the artists field. Nothing closes db, so every load probably leaves a connection open. I'll close db after the cursor is done and before publishing. Putting it in a finally would be more robust, but that means reshaping the block, and I'm not sure where db is opened relative to the existing try. That needs a look before I change the structure further.

The artists field stays null until that first publish. The clean-search listener assigns artists to artistAdapter.artists, so it can hand the adapter a null list. The search listener already returns early when etSearchArtist is missing and then iterates artists. I'll add a null check to both listeners. When it applies, they leave the displayed list alone, and the load shows the full list once it finishes. A test should open the dialog before loading completes and confirm that both buttons leave the adapter untouched without crashing.